The family request wrappers build their request bodies as maps with values of any type, for example `familyApply` and `familyContactService` take a `LinkedHashMap<String, Any>`. But the service interface only accepts string-valued maps for apply, exit, kick, disband, the nickname, announcement and icon updates, setting and cancelling managers, contacting support, and the three super-admin delete calls. Those callers cannot pass their parameters as they are. Every one of these endpoints should accept a map with mixed value types, so numbers and flags can be sent without converting them to strings first.

Right now every POST endpoint in `FamilyService` that takes a request body declares it as `Map<String, String>`. That covers `applyToJoin`, `exit`, `kick`, `disband`, `updateNick`, `updateAnnounce`, `updateIcon`, `setManager`, `cancelManager`, `contactService`, `deleteSuperNick`, `deleteSuperIcon` and `deleteSuperAnnounce`. The Kotlin wrappers such as `familyApply` and `familyContactService` take `params: LinkedHashMap<String, Any>` and pass it straight into these methods. Kotlin does not accept a map with `Any` values where the parameter is typed with `String` values, so these wrappers do not type-check against the interface. Each caller would have to rebuild its map as strings, which also flattens any numeric or boolean values into text.

The fix I want is in the contract itself. All of these body parameters become `Map<String, Object>`. From Kotlin that is seen as a map with `Any` values, and a `LinkedHashMap<String, Any>` satisfies it directly. I also considered a wildcard such as `Map<String, ? extends Object>`. It would accept the same arguments from Kotlin, but it is harder to read in a Java interface, and it gains nothing here because the service only reads the map. I considered keeping strings and converting in every wrapper instead. That spreads the same conversion across many call sites and loses type information the converter could use, so I'd rather widen the declared type once.

I apply the widening to every body-taking method listed above, not only the two wrappers in front of me. A mixed setup where some endpoints take strings and others take objects would just move the same compile error to the next caller. The return and continuation types stay exactly as they are. `applyToJoin` still resumes with `ApplyToJoinResult`, and the rest still use `Continuation<Object>`. The paths and annotations do not change either. Other methods in the file, such as cancelling a post, the red-dot query and `getFreeEditCount`, are outside this widening. I still need to check whether any of them take a string map that callers feed from an `Any` map.

On behaviour: maps that contain only strings should serialize exactly as before. The converter writes each value by its runtime type. So a value that is now an `Int` or `Boolean` goes out as a JSON number or boolean rather than a quoted string. That is probably what the backend expects for ids and flags, but it is a real change to the wire format for any caller that used to stringify. Null values inside the map are another case to check. How they are handled depends on the converter's null settings, which this change does not touch.

The wrappers change alongside this. They now reach the service through `FamilyServiceProvider.getFamilyService()` instead of the `familyService` property access. That probably reflects how the provider is declared in Kotlin, and I'll confirm it compiles for every wrapper. The benefit fragment moves to calling `getCanCreate()` through the same provider instead of its continuation class. Any remaining Java callers that build `Map<String, String>` can no longer pass it here, because Java generics are invariant. I need to find those callers and retype them.

A test should pin two things. First, a body map with mixed value types passed to one of these methods serializes with the numbers and booleans typed as such. Second, a string-only body produces the same JSON as it did before. Running one mutating endpoint, for example `kick`, and `applyToJoin` against a mock server and comparing the captured request bodies would cover both.